When a participant bracelet is scanned, the shared chip reader returns its code just as it does for a checkpoint chip, so a bracelet can be mistaken for checkpoint data. A bracelet should give no code there and be identified by its UID, as a member's chip is.

Today MathKt.readData does one NfcA READ from page 4 and returns those 16 bytes. It gives null only for a tag without NfcA, a failed read, a short reply or a blank (all-zero) chip. A bracelet written with writeTag's bracelet mode carries a code plus a kind byte at page 8, so readData hands its code back like any checkpoint chip. Callers then probably treat it as checkpoint data. The fix belongs in readData rather than in each of its callers, because they all go through it. It needs a second READ at NfcTagUtils.KIND_PAGE, since the READ from page 4 covers only pages 4 to 7. If the first byte equals KIND_BRACELET, it returns null.

The edge cases follow the existing layout. A null or empty kind reply still returns the data. A chip with another kind byte, such as the race's own tags, still counts as a checkpoint chip. In this file only the header comment changes, so that it matches readData: a bracelet gets no code from readData and is known by its UID, via MainActivity's knownTagIds and LegendDecryptAction's member test. I still need to confirm that those paths cover bracelets. A test should check four cases: a bracelet returns null, kind 1 and other kinds return the 16 bytes, and a blank chip still returns null.